In the expandable list of course plan details, rows can show the wrong data. When a plan's start or end time fails to parse, the time label keeps whatever text the recycled row showed before, so it shows another plan's time. A plan whose teacher list is present but empty crashes the list. Each row should show only its own plan's data, and an empty teacher list should be handled without a crash.

In the child-view binding, labs01 is set to a formatted "start-end" string only when both getStartTime() and getEndTime() parse with the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise the catch block just prints the stack trace. Since the adapter reuses row views through viewHolderS, a failed parse leaves labs01 holding the previous plan's time. The simplest fix is to clear labs01 in the catch block, so a bad timestamp shows an empty time instead of a wrong one. The comment above the try should then say the label is cleared, not left unchanged. I could have set labs01 before the try, but clearing it in the catch keeps the success path as it is.

The teacher block only checks getStoreTeachers() != null, then calls get(0). An empty list gets through that check and throws. I'll also require the list to be non-empty. What the else branch does with teacher_linear for the no-teacher case still needs a look, so that an empty list hides the section the same way null does. Tests should bind a recycled row with an unparseable time and check that labs01 is empty afterwards. They should also bind a plan with an empty teacher list and check that nothing throws and no old teacher name or image is left on the row.